The conversation item type is still called ConversationItem2 in `RtxSmsMessageListFragment` and in many other callers. That numeric suffix is unclear. The type should be known simply as ConversationItem throughout the message and group screens, so the name is consistent and easier to read. Behaviour must not change.

In `navToGroupSetting`, this fragment gets the conversation from `ConversationService.getInstance().findConversationItem(conversationId)` and stores it in a local typed as ConversationItem2. It then logs the item and returns early when it is null. Callers in other screens do the same kind of lookup through `ConversationManager` and also declare ConversationItem2. The type is being renamed to plain ConversationItem, so every import and local declaration has to follow. Otherwise those files stop compiling.

The fix here is only the import and the local's declared type. The lookup, the logging and the null check stay as they are. I am not adding an alias or a subclass to keep both names, because that would leave the confusion in place. Other callers get the same mechanical edit. I should still search for any remaining references to ConversationItem2, including ones that only use the name without importing it. No new test is needed: a clean build and the existing group-setting navigation tests should show that nothing changed in behaviour.